The open-deposit screen tests cover cash payments and the insufficient-balance case, but nothing checks the bank path. When a member pays by "Cheque / Online", picks a bank, a payment type and a reference date, and types a cheque or transaction reference number, we have no test proving that this number reaches the backend when the deposit is saved. A regression there would silently drop the reference members rely on for reconciliation. I want a test that walks the full bank-payment flow and asserts that the saved deposit request carries the reference number exactly as entered.

The existing tests in this class drive OpenDdByMember through helpers from the shared test base: openScreen, fill, click, type, waitUntil, the Pickers row picker and the Dialogs helpers, against a fake backend whose store and recorded requests can be inspected. They cover the insufficient-balance toast and the member's balance, but never the pay-mode choice other than the default, so the bank-related fields (open_dd_select_bank, open_dd_payment_type, open_dd_ref_date, open_dd_ref_no) are untested end to end. I'll add one test that selects "Cheque / Online" from the pay-mode picker, then "State Bank" and "Cheque" from the following pickers, each time waiting for dd.dialog to show before picking a row in recycler_data by its keyvalueNode text.

The reference date is the awkward part. It probably opens a standard DatePickerDialog rather than the screen's own list dialog, so Pickers will not help. I'll idle the main looper, take ShadowDialog.getLatestDialog(), cast it to DatePickerDialog and click BUTTON_POSITIVE to accept the default date, then idle again so the date callback runs before I type. That needs shadowOf, Looper, DialogInterface, DatePickerDialog and ShadowDialog imports. Picking a specific date is unnecessary; the test only cares that the date field is filled so validation passes, which I expect but should confirm when running it.

After typing "CHQ4521" into open_dd_ref_no, I save, confirm with Dialogs.clickPositive, and wait until the message contains "saved" so the network call has finished. The assertion pins the "referenceno" parameter of the first recorded "DdSaveDailyDeposit" request to "CHQ4521". I'm asserting on the outgoing request, not on stored state, because the reference number is what the server receives; whether the fake backend stores it is beside the point. Member "1001" is used because it is likely the funded member; the amount "100" should stay under its balance, which I should check against the fake store.